An unpaid payment notification whose overdue flag is present but false is still shown as "Payment Overdue", with the overdue colour and icon. Only notifications actually flagged overdue should look overdue; the rest should read as a plain "Payment Notice", so users are not alarmed without cause.

In NotiFragment's UNPAID branch, the check is only whether getAdditionalFields().getOverdue() is non-null. Its own comment says any flag that is present picks the overdue style, whatever its value. So an explicit false gets the overdue title, colour and icon just like true. I will require the flag to be exactly true with Boolean.TRUE.equals. That also handles a null flag without unboxing it, so null and false both fall through to the notice style. Unboxing to a primitive would throw on null, so I avoid that route.

NotificationsTest's listTitlesEachNotificationByTypeUnderDayHeaders has to follow. The second entry, which probably carries a false flag, should now read "Payment Notice". The fifth entry should read "Payment Overdue". That probably depends on its fixture being flagged true, and I still need to check that. The test should pin down that false gives the notice and true gives the overdue style.